The caller-ID settings screen lists only licences and call blocking, although its own comment promises the SDK's debug screens too. Testers cannot reach the debug tabs (Ads, Server, Stats, Settings) or the debug dialog from settings. They need two entries there, "debug" and "debug dialog", that open these tools, so custom waterfalls, config and stats can be checked on a device without extra tooling.

Today SettingsActivity builds one button per entry from two parallel arrays, SCREEN_TITLES and SCREENS. Each click starts an Intent for the matching class, and there are only two entries: LicensesActivity and BlockActivity. The comment above the arrays mentions debug screens, but none are listed. I will add the two new titles, cdo_settings_debug and cdo_settings_debug_dialog, and pair them with DebugMain (imported from debugDialogItems) and DebugDialog. The arrays must keep the same length and order, because each title is matched to its screen by index.

DebugDialog is a dialog built with a context, not an activity, so an Intent cannot open it. Rather than add a second kind of table, I keep it in SCREENS as a class marker. The click handler checks for it and calls new DebugDialog(SettingsActivity.this).show(), and every other entry still goes through startActivity. DebugMain must be declared in the manifest, and the new strings need resources. Both probably need checking. Tests should open DebugMain from settings through the debug button and confirm the four tabs. They should check that the Stats tab counts logged events, that the Server page shows config fetched back, and that "Set custom waterfall" starts WaterfallActivity. Each test must tear down DebugMain so the process-wide ad-status receiver is not left registered.